When a local secure MQTT connection is opened again for a session that already has a client, the old client gets replaced in the session map but is never disconnected or closed. Its connection and resources stay alive with nothing referencing them. Reconnecting should cleanly release the previous client first.

Right now the connect path builds a new MqttAsyncClient for the session and puts it into mClients keyed by session. That silently overwrites whatever client was stored there before. The replaced client may still hold an open SSL connection and its own threads. Nothing else can reach it afterwards, so it never gets disconnected or closed. Repeated reconnects for the same session will pile these up. The put call already returns the previous value, so I can capture it right there and tear it down before starting the new connect.

I plan to call disconnectForcibly rather than a graceful disconnect, because I don't want to wait on a peer that is probably already unresponsive. Then I call close to free the client's resources. Each step gets its own try/catch on MqttException. A client that is already disconnected can throw on the first call, and that must not stop the close from running or break the new connection. A test should connect twice with the same session, check that the first client ends up disconnected and closed, and check that the second connect still goes ahead.